The observer lambdas in MainInfoModifyFragment cast their argument to ApiResponse. The LiveData is already typed as LiveData<ApiResponse>, so the casts do nothing and only add noise. Remove them so the code reads cleanly and matches the cleanup going on across the other fragments.

Here liveData0, liveData1 and liveData2 are declared as LiveData<ApiResponse>, taken from eventBus.getLiveData with keys 68, 70 and so on. The lambdas passed to observe therefore already receive an ApiResponse. Even so, each one casts msg to ApiResponse before calling onVisibilityResponse, onPhoneInfoResponse or onNicknameValidResponse. The cast is a leftover that adds nothing, so I drop it and pass msg straight through. Behavior does not change. The try/catch around each observe call for IllegalStateException stays as it is.

The casts are only redundant because the variable carries the generic type. If a LiveData is used raw, like the untyped `LiveData statusData` elsewhere, removing the cast would not compile. So I check each declaration before I touch its lambda. The same cleanup runs through the other fragments, and a successful compile is the real test. No behavioral test is needed beyond the existing observer paths still firing.